The IMDb model classes, such as RunningTime, mark their JSON fields with annotations whose names, a_2 and c_2 from package c.d.c.a, say nothing about what they do. Anyone reading or maintaining these models cannot tell how fields map to JSON keys. The annotations should use clear, recognizable names, and the mapping must behave exactly as it does now.

Each field in RunningTime carries two annotations. a_2 is applied with no arguments, and c_2 takes the JSON key: "timeMinutes", "attributes" and "region". Judging by how they are used, these are probably Gson's Expose and SerializedName under unclear names. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName. I will keep every key string and field exactly as it is, so parsing does not change. I am not adding a local alias or wrapper, because readers will recognize the standard annotations directly. I still need to check that Gson is a real dependency of the build, and whether anything depends on the c.d.c.a types or how they are treated at runtime.

The same swap applies across the package, including TitleList, Plot, MiniBio, Search and the other wrappers. Other models probably need it too. Once those are converted, a project-wide search for c.d.c.a should come up empty. A test should deserialize a sample RunningTime JSON and assert that timeMinutes, the attributes list and region are filled from their keys. If parsing is configured to honour Expose, the test should check that case as well.